In the month view, the current weekday's label in the header row is supposed to be highlighted in the theme colour when the current month is shown. On a device set to a non-English language no label gets highlighted at all. Today's weekday should be highlighted regardless of the device language.

In MonthFragment, when isCurrentMonth is true, the code gets today's weekday through android.text.format.DateFormat.format("EEE", Calendar.getInstance()). It then compares the result with English abbreviations like "Sun" to pick which label (sunLabel and the others) gets the theme_color text colour. That formatter uses the device locale. Under German, French and other languages the abbreviation never equals "Sun", "Mon" and so on, so nothing is coloured. The existing comment already admits this.

I could compare Calendar.DAY_OF_WEEK against the Calendar constants, which avoids strings entirely. But that means rewriting the whole chain of comparisons. The smaller fix is to format with a java.text.SimpleDateFormat pinned to Locale.ENGLISH, so the output always matches the English literals the chain expects. That formatter takes a Date, so I pass Calendar.getInstance().getTime(). I'll swap the imports and update the comment. A test should set a non-English default locale, open the current month, and check that the label for today's weekday carries the theme colour.